The trip sort filter screen's onResume wiring is hard to follow and fragile. It goes through subscribeFilter, bindSingle, a cast of the bound source to TaskDispatcher, and a SwitchingCallback with a magic index. It also calls presenter accessors that no longer match the filter stores, which now expose properties such as tripFilterPresenter.observeFilters and observeTrips. The fragment should bind the merged filter and trip streams directly, finish the activity when they emit, and read its toolbar from the binding. It should behave like its sibling filter screens.

Today onResume casts the store to TripReportFilter and subscribes to its filter with subscribeFilter. It merges the presenter's observeFilters() and observeTrips() streams and hands the result to bindSingle. It then casts that result to TaskDispatcher and calls buildFlowFromInput with SwitchingCallback(this, 26). So the behaviour depends on a dispatcher cast plus a numbered switch whose meaning sits far away. TripReportFilter now exposes tripFilterPresenter publicly as a StatsStore, with observeFilters and observeTrips as properties, so the old presenter.observeFilters() calls no longer line up. I will use observeState for the filter and observe on the merged stream. I will take the action for index 26 to be activity?.finish() and note the index in a comment, which removes the TaskDispatcher cast and both imports. The type and distance filter fragments get the same treatment with their own store classes, so all three read alike.

The TripReportFilter cast stays, so a store of another type still throws on resume. The work also still repeats on every resume, and I need to check that observe ties its subscription to the lifecycle so resumes don't pile up observers. In onViewCreated I read binding.toolbar instead of getBinding()?.toolbar and keep the elvis return. A test should resume the fragment, emit on either the filter or trip subject, and assert that the activity finishes. It should also check that the title reads "<sort> - <trips>".